The delete-account flow still uses the old account APIs: the old location of the use-case import, the old state field names, loading start/stop calls, and the private deleting flag. The rest of the account module has moved to the new names. This file has to follow so the module compiles and behaves consistently.

Today requestAccountDeletion checks uiState.value.userProfile. If a profile exists, it gets the DeleteAccountUseCase from its provider and returns early when there is none, before loading begins. It then calls loadingState.start() and awaits signOut(). On success it sets _isDeleting and navigates up. Afterwards it calls loadingState.stop() for every response, including Loading. The view model and the other screens now use account-based naming and the loading counter API (increment/decrement, isLoading). The use case has moved to account.domain. DeleteAccountState exposes account, deleted and isDeleting. So this helper no longer matches them.

I'm keeping the logic the same and only renaming. The state field becomes account, the import points to account.domain, loading uses increment/decrement, and the success flag is written as isDeleting.value. It is probably the view model's flow that feeds composeState as deleted. The comments need updating to match. The early return still comes before increment. One existing gap stays: an exception from signOut skips decrement. Tests should check that success sets isDeleting and navigates up, and that loading goes up and back down by exactly one per request.